Opening the finances account list has two problems. First, the slide-in transition does not play properly, and it is requested even when the launch is skipped because the list is already on top. Second, after the activity is recreated, for example on rotation or process restore, a second list fragment stacks on top of the restored one. The screen should animate correctly and show a single list.

In the static launcher, overridePendingTransition is called before startActivity. That call only affects the transition that is pending, so called first it probably does nothing for this launch. It also runs when the launch is skipped because activityTop() is already a FinancesAccountListActivity, which can disturb whatever transition comes next. I'll move it into the else branch, right after startActivity. That way it applies to exactly the launch it belongs to and never runs when nothing starts.

In initView, a new FinancesAccountListFragment is always added to fl_layout_invent. The FragmentManager restores fragments after recreation, so the old one survives and a duplicate is layered over it. Rather than branching on savedInstanceState, I'll ask fm.findFragmentById(R.id.fl_layout_invent). If it returns a FinancesAccountListFragment, I reuse it as the field so later code talks to the visible instance. Otherwise I add the new one. One caveat: the fresh arguments (title, showzero) are then ignored for the restored fragment, which should be fine because its own arguments are restored too. A test should rotate the screen and check that there is exactly one fragment in the container, and check that tapping again while the list is on top neither launches nor animates anything.